The firmware update progress display is wrong. The update progress value is now reported as a percentage from 0 to 100, not as a fraction. Multiplying it by 100 again pushes the bar and the percent text far past their real values, so users never see true progress. Both the pairing update view and the firmware update dialog should show the actual percentage.

Right now onProgressUpdated in UpdatingView treats its argument as a fraction from 0 to 1. It multiplies by 100 and truncates to an int for progressBar. It also multiplies by 100 before handing the value to NumberFormatterUtil.getOneDecimalPlaceString for the percent text. FirmwareUpdateDialog.setProgress scales the same way. Since the value already arrives as 0–100, both spots over-scale it. I'll drop the multiplication in both places rather than divide the incoming value back down. That keeps the progress units consistent end to end, and I'll update the comments and javadoc to say "percentage from 0 to 100".

The truncating cast stays, so the bar still shows whole percent while the text keeps one decimal. Tests should pin this down. setProgress(40) on the dialog should give a bar progress of 40. During pairing, the bar should read strictly between 0 and 100 mid-update, and the percent text should read that value followed by ".0%". That last check probably relies on the test device reporting whole numbers.